The live room chat view looks up its views and layouts by raw integer resource IDs. It does this for the header container, the voice button, the forecast stub, the navigation bar's playing indicator and more button, and the live, speak and stop buttons. These hard-coded numbers are only valid for one particular build of the resources. If they shift, the screen can find the wrong view or crash, and nobody reading the code can tell which view each number refers to. Every lookup should resolve through the live SDK's named resource references, so the view keeps working across resource changes and is readable.

In its constructor, LiveRoomChatView hard-wires several integer literals. It uses 2131034426 to find the header container, then adds mHeader and mLike to it. It hides 2131034449 by passing 8, which is View.GONE. It inflates the ViewStub at 2131034435 into mForcast. It adds custom views 2130903068 and 2130903097 to the right side of the navigation bar. It then looks up three buttons by 2131034456, 2131034455 and 2131034457. Nothing ties any of these numbers to an actual resource. If the resource table of the live SDK is regenerated, the casts to LinearLayout, ViewStub, LivePlayingImageView, ImageView and Button could fail at runtime, or findViewById could return null. That would crash, for example, at the setVisibility call on the voice button.

The cause is simply that the IDs were frozen as constants rather than referenced symbolically. The live SDK defines classes named R$id and R$layout under com.baidu.tieba.livesdk, and sibling views are being moved onto those same classes. Those siblings include LiveRoomEntranceView, BlackMembersListView and BlackMembersListAdapter, which also use R$string. Using the same classes here keeps the module consistent. I prefer referencing the SDK's own R classes over defining local named int constants. Local constants would still duplicate numbers that can drift, while the R references are the source of truth.

The mapping I need, as I read the surrounding code, is as follows. The header container is view_header, and the voice button being hidden is btn_msgsend_govoice. The forecast stub is live_room_forcast_stub, with its existing spelling kept. The playing-indicator layout is live_room_chat_btn, containing live_playing and live_playing_default. The more button layout is nav_more_view. The buttons are btn_live_live, btn_live_speak and btn_live_stop. The field is called mBtnLiveSpark while the resource is btn_live_speak. I will keep the field name as it is and point it at the speak button. I need to double-check each pairing against the layout XML, because a swapped ID would compile fine and fail silently.

The behaviour otherwise stays as it is. The magic visibility values 8 and 0 remain. The one-time ViewStub inflate remains. The order is unchanged: the right side of the navigation bar is cleared, then the playing view and then the more button are added. mBtnLiveSpark is still hidden when mIsBeMuted is set. I am deliberately not touching the visibility literals in this pass; the goal is only the resource lookups. I need two imports, R$id and R$layout. This file references no strings, so R$string is not needed here.

A test should open the live room chat screen and confirm several things. The header contains the header and like views. The voice button is gone. The forecast panel is present but hidden. The navigation bar's right side holds the playing indicator followed by the more button. The live, speak and stop buttons all resolve to non-null Buttons. The speak button should also be hidden when the user is muted.